The test suite has several copies of the same small helpers: reading a view's text, typing into a field, and waiting for the loading dialog to close. Steps, Invoicing and Pickers each carry some of them, and tests call whichever copy they import. This drift makes it unclear which one to use and invites the copies to diverge. There should be one shared home for these basic screen-reading and waiting helpers. Every test, including the orphan-screen tests for car detail, ticket checking and person info, should use it, with unchanged assertions and behaviour.

Today Steps offers settle, type and text next to its user-gesture helpers like click, pick, ok and tapRow. Pickers has its own settle with the same condition: no latest dialog, or one that is not showing. Invoicing is probably also carrying a text helper, since other tests call Invoicing.text the same way. In this test class, the car detail, check ticket and person info cases read fields through Steps.text and fill them through Steps.type. These helpers have nothing to do with taps. They are plain view access and looper waiting.

I want these primitives in TestHost, which already owns idleUntil, app(), startNext and the session setup. settle is only a wrapper over idleUntil, and text and type just cast to TextView, so TestHost is their natural home. Steps keeps click, pick, ok and tapRow, because those model what a user does. Its own internal calls to settle, after receiving a picture result and after confirming a dialog, will go to TestHost.settle. I could instead make Steps the single home and have Invoicing and Pickers delegate to it. But that leaves a gesture class owning plain accessors, and tests would still import from two places.

The behaviour must not move. TestHost.settle should keep the Steps condition exactly: the latest dialog is null or not showing. text and type should keep the plain TextView cast with setText and getText().toString(). In this file I replace every Steps.text and Steps.type call with the TestHost version. Steps.click on btn_save stays, because click remains in Steps.

Other classes need the same treatment. InvoicePayActivityTest, VerificationGatesTest, CompanyAuthActivityTest, MineInvoiceHeadActivityTest, CheckTicketActivityTest and QrCodeActivityTest switch their calls or static imports. Steps loses its Dialog and TextView imports, and Pickers loses its ShadowDialog import. Any remaining user of Pickers.settle or Invoicing.text still needs a look so nothing breaks the build. There is no new behaviour to pin down. The existing assertions, such as "确 定" on btn_save and "查无此票" after the ticket check, serve as the regression check that the moved helpers act as before.